The HCE library test currently includes a full reader round trip: select, two frame exchanges, then deactivate. To make that work, its fake SDK side records status events, remembers the session device and answers every frame with a made-up command-layer reply. That round trip should be covered by tests that drive the real SDK layers rather than by a hand-built imitation of them. This test class should keep only what concerns the HCE library itself, with a minimal listener that just collects the frames it is handed.

Right now the listener that HceLibTest installs in setUp does a lot. It appends LibState names to an events list. It logs connect and disconnect calls with hex ids, and removeDevice calls with the device UUID. In sendData it stores the device UUID in a session field, keeps the frame, and immediately calls hce.sendApdu with a three-byte reply of length, echoed command byte and a zero status. Only readerSelectsExchangesFramesAndLeaves uses this. That test selects the AID and expects OK with LibStateConnected, checks that two transceived frames come back in that invented reply format, then deactivates and expects LibStateDisconnected and a "removed" entry for the session.

The trouble is that the listener stands in for the SDK's reader bridge and makes up the command layer's answer. So this test mostly checks my own fake. The reply format and the event sequence belong to layers above HceLib, and tests that go through the SDK's public API and its controller are a better place to pin them. Keeping a second, hand-rolled copy here means two places to update whenever the framing changes.

So I'm dropping that test, and with it everything only it needed: the events list, the session field, and the sendApdu reply inside sendData. The callbacks become empty bodies, apart from startScan, which still returns true, and sendData, which still adds to frames. I'm not deleting the listener outright, because enableService and the frame delivery probably still need a callback, and the remaining tests seem to read frames. I could have kept the events list for later use, but an unused recorder only invites half-finished tests. The assertEquals import goes too, since only the deleted test used it. UUID stays, because the listener signatures still take it.

The edge case I have to check is whether any remaining test quietly relied on sendData answering through sendApdu. Such a test would have got the echoed reply from transceive, and without it the reader may see nothing or time out. I'll read each remaining test and confirm it only inspects frames, or checks for null or OK on select, before deciding this is safe. The setUp sequence of init, idle, addService, enableService and idle stays unchanged.

Afterwards the remaining tests in this class should still pass without the auto-reply. The connect, frame-exchange and disconnect path should be pinned by the SDK-level tests: the listener events arriving and device removal after deactivation. I'll make sure those tests actually cover that path, so the coverage I'm removing here is not simply lost.